The player's download popup has no tests for two cases that are easy to get wrong. First, when a chapter has no lessons but still shows its header row, tapping a lesson in a later chapter must fetch that lesson and not a neighbouring one. Second, when the back end has no video address for a lesson, tapping it must stop asking after a small fixed number of tries and tell the user so with the "no address" message. Both behaviours should be pinned by tests so that a later change cannot quietly break them.

Today the player's download popup opens from the third tab of the `rv_function` row, the 下载 tab. The activity keeps it in a `downloadPopup` field, and the row lists chapter headers with their lessons under them. No test exercises it. The risk I see is in how a tapped row turns into a lesson. If the adapter counts positions without the header of a chapter that has no lessons, every later row is off by one. A tap on 第2讲 could then quietly fetch the first course lesson. Nothing would crash, and the user would just get the wrong video. The missing-address path has a similar hidden risk. The download is retried against the video URL endpoint, and a retry loop that is unbounded or never reports would go unnoticed.

I only add tests in this file, and no production code changes with them. I write a small helper that taps the 下载 tab through the existing `tabs` and `OnScreen.tap` helpers and then reads `downloadPopup` by reflection. Poking the adapter directly would be an option, but driving the real popup through its content view tests what a user actually touches, and that is where an index mismatch would show up.

For the first test, I build course 71 with the usual lesson 9711. Then I add an empty chapter 711 (order 2), a chapter 712 (order 3), and lesson 9712 in 712 with a served file. I tap 第2讲 and wait until `isVideoDownloaded(9712)` is true. I also assert that 9711 does not exist, which catches the off-by-one case directly, not just a slow download. For the second test, I add lesson 9722 to course 72 with no video file. I let the activity settle first and record the `video/getVideoUrl` count before the tap, so the page's own requests don't pollute the delta.

Then I wait for the `cache_video_noadd` toast. Seeing the toast alone does not prove the retries have stopped. So I sleep briefly and idle the main looper before asserting that exactly 3 further requests were made. Any stray retry still queued after the toast would then show up in the count. I also assert that nothing was stored for 9722. Both tests need native graphics mode so the popup lays out and its rows can be found by text. Whether the current code already passes both tests is something I still need to check by running them.